When publishing a team match, tapping the match date opens the generic time picker, while the other scheduling screens (class courses, cup leagues, competition scheduling) are moving to a current-time-based picker. The match date should use the same picker so date selection is consistent everywhere.

In MTTeamPublicMatchActivity, the teamMatch_date click launches TimePickCommonActivity with request code 200. The chosen value is then read in onActivityResult under that code. The other date and time entry points in the app are switching to TimePickCurrentActivity. I would rather swap the target class here too than add a per-screen extra to the common picker. The name suggests the new picker is anchored to the current time, though I still need to confirm how it actually behaves.

I'm keeping request code 200 so the existing result handling stays as it is. That only works if TimePickCurrentActivity returns its result under the same extra key and string format as the common picker, which I need to verify. I also replace the import. Whether TimePickCommonActivity still has callers elsewhere needs a look before anyone removes it. A test should tap teamMatch_date and check two things: the new picker opens, and the selected date still fills the match date field and reaches the publish request.